The photo gallery activities cache the value from AppConfig.getThemeColor in an int field, but that field has a misleading name: themeId here, and sourceId, cachedConfig or sessionAdId in sibling galleries. Anyone reading the code is misled about what the value holds. The field should be named for what it is, a theme colour, consistently across all the galleries.

In this gallery activity, the field themeId starts at -1 in the constructor. In the setup path that registers the wallpaper receiver, it is filled from AppConfig.getThemeColor(this) if it is still -1, so the lookup happens once per instance. The value is a colour, not an id, and the comment beside it already speaks of a theme being resolved. Some of the sibling galleries use even less fitting names for the same cached value. I am renaming the field to themeColor in each class and keeping the -1 sentinel, the lazy assignment and the initial value as they are. The fix is a name change only. A shared base field is not wanted here; that would be a larger structural change than this calls for.

The field is package-private, so other classes in the same package might reference it by the old name. I need to search for any remaining reads of themeId, and of the other old names, before I call this done. Because behaviour stays the same, the only useful check is that everything compiles. If there is a test, it should confirm the value is read once and then kept.